Saving a health profile through the single-argument shortcut always writes it under id 0. A second profile therefore lands on the same row instead of becoming a new one, so no history of profiles is kept. Each profile saved this way should get its own row with a fresh id.

HealthProfileEntity uses a plain @PrimaryKey on its id column. The create overload without an id passes DEFAULT_ID, which is 0, so every entity built that way shares the key 0. The comments even say the table keeps at most one such row per id. Depending on the DAO's conflict strategy, which I still need to check, a second insert either replaces the existing row or fails. Either way, callers who want more than one profile can't use the shortcut. I could make callers pick ids themselves through the explicit overload, but that pushes id management onto every call site. Making the key autoGenerate is simpler, because Room treats an id of 0 as "not set" and assigns a new rowid. DEFAULT_ID can stay 0 for exactly that reason.

Entities passed with an explicit non-zero id still keep that id, so the other overload keeps working and I only need to reword its comment. Since autoGenerate changes how Room builds the table, I need to check whether the database version or schema needs a migration. A test should insert two profiles through the shortcut and confirm two rows exist with distinct, non-zero ids. It should also confirm that an explicit id is kept as given.